The generic tree node class has become a catch-all. Every connector's node type carries the same pile of fields: owner folder, sub-type, description, external status, severity and priority, and statistics arrays. Calendar and other nodes only need a type and a sub-type for their icons. It should become clear which data belongs to which kind of node. Defect nodes built by the bug-tracker connectors should keep exposing what the details form reads, and the renderer-facing base should stay small.

In this Mantis connector, `TreeNodeData` builds both the project folder node (type 3) and each defect node (type 10). The defect constructor takes the record number, name, severity and more. In the details query, `TreeNodeData.formatKey` builds the `reportIndex` key. The user object is then cast back to `TreeNodeData`, because the form reads priority, severity and status from that node and not from the row. The base class is being cut down to a type plus a `getNodeSubType` that returns -1. `formatKey` goes away, as do the external-status fields and the description constructor. So these call sites must move to a defect-specific node class that keeps those accessors and constructors. The key comes from `uniqueIdFor`, which `formatKey` already delegated to on `NodeInfo2`, so lookups should still hit the same entries.

I could keep the old name and move the calendar nodes off it instead, but the base role fits the name better. The Bugzilla engine, the other importer and `DefinitionDetailPanel` need the same constructor and cast swap, and agent code moves to its own node class. Any leftover cast to `TreeNodeData` on a node created elsewhere would fail at runtime, so other readers of `reportIndex` still need a look. A test should load a project through this engine. It should check that the details query finds the defect node by its key and returns the stored priority, severity and status unchanged.